The preference keys used by the ad manager, and by the code that tracks game entry and first launch, are written as bare strings at every call site. The same key, such as "AdNumber" or "AdShengLiangOpen", is typed separately wherever it is written and wherever it is read, so a one-letter slip silently turns into a separate setting. I want each key defined once and every read and write to refer to that single definition. Stored values on existing installs must still be found, so no ad counts, unit ids or first-run flags are lost.

Right now QinAdsMgr reads and writes its settings through Preference using string literals. Init restores adNumber from "AdNumber", and AdNumberAdd writes the incremented count back under the same literal. SetUnitsKeyValue maps incoming keys such as "admob_open" or "adshengliang_inter" onto stored keys like "AdmobOpen" or "AdShengLiangInter". Later, the ShengLiang section reads three of those stored keys back. A stored string of length 0 or 1 counts as absent there, and the resource JSON from ResMgr is used instead.

The underlying problem is that the write in SetUnitsKeyValue and the read in the ShengLiang section are linked only by matching spelling in two distant places. If the two spellings drift apart, nothing fails to compile. The read just returns "", which has length 0, and the code quietly falls back to the bundled JSON, so the remote unit ids are ignored with no visible error. The same pattern shows up in AndroidMgr with "Time_LastEnterGame", "EnterGameDayCount" and "FiretEnter", and in AllEvent with "NoFiretOpenAd".

I'm going to add one shared holder, PreferenceConstants in com.PrireFen.Tools, and point every call site at it. I could give each class its own private static final fields, but the keys aren't owned by a single class. AndroidMgr and AllEvent both deal with first-run and open-ad behaviour, and keeping per-class copies would bring the duplication back. An enum would also work, but Preference takes plain strings, so an enum would need .name() or a getter at every call. Plain string constants keep the calls as they are.

The main risk is persisted data. Every constant has to hold exactly the string it replaces, or existing installs lose their state. If the AdNumber value changes, the count restarts at 0 and the every-fifth-ad TapTap event fires on a different schedule. A changed unit key makes the stored ids disappear and the resource JSON take over. A changed "NoFiretOpenAd" or "FiretEnter" value replays first-run behaviour: the open ad is skipped again, or "tap" is logged again. The spelling of those two is unclear, but it has to be kept exactly. The day-count constant is named KEY_Enter_Game_DayCount, while the stored key is "EnterGameDayCount". I need to make sure the value is the old string and not one derived from the new name. I'll leave the key matching in SetUnitsKeyValue and the special_ad parsing alone.

Beyond this file, the import goes into AndroidMgr and AllEvent. It's worth searching the project for any remaining literal uses of these keys, including any on the Unity side that read the same preferences. Any leftover literal would keep exactly the coupling I'm removing.

A test should pin down that each constant equals its former literal. It should also check that a value written under the old literal is read back through the constant, and the reverse. For QinAdsMgr, it should confirm that a stored AdNumber of 4 followed by one AdNumberAdd reaches 5 and persists 5. It should also confirm that a stored ShengLiang unit string of length 1 still falls back to the resource JSON, while a longer one is used as it is.